The UI code reads the most recent pending event through the opaquely named helper `Pc.m.J0`. The same helper is used for "last element" lookups across the project. Readers can't tell what it does without tracing it. These calls should use the standard Kotlin collection functions, so intent is obvious and behaviour stays the same.

In `UiComponentsKt`, two composables collect `EventBus.events` into a List. Each passes that list to `Pc.m.J0` and casts the result to `PendingEvent`. The surrounding code treats a null result as "no pending event", and an effect is still keyed on that null. Usages elsewhere show `J0` returning the last entry or null for an empty list. `I0` is used where a non-null last element is required, and `V0`, `W0` and `d1` map to sorted, sortedWith and toList. Because of these unclear names, each call site needs a comment just to say what it does.

I'll swap `J0` for `kotlin.collections.CollectionsKt.lastOrNull` at both event reads here and at the matching sites in other files. I'm deliberately not using `last`, because an empty event list must still yield null rather than throw. The null branch and the effect key then behave exactly as before. The CompetitionComponent2 comment that names `J0` also needs updating. Tests should pin down two cases. An empty event list should produce a null event. A non-empty list should produce the final element, not the first.